The group members block in conversation settings builds its list of grid cells from members plus the invite and remove cells, but that list does not line up with the shared cell type the grid now renders. The block should feed the grid one consistently typed list, so members, invite and remove render together again.

Today GroupDesignMembersBlock fills a buildList with MemberItem wrappers and then adds InviteAction and, when canRemoveMember is true, RemoveAction. It refers to those two cells as bare objects and lets the list's element type be inferred. Elsewhere, MemberItem now implements Action instead of GroupUiState, and the grid cell takes an Action. InviteAction and RemoveAction are probably no longer plain objects, since the call site now needs an INSTANCE member, so the bare references no longer work. I'll give buildList the element type Action explicitly, so the mix of member and action cells does not infer some other common supertype. I'll also switch to InviteAction.INSTANCE and RemoveAction.INSTANCE.

The ordering and the take(10) cap stay as they are. With 9 members and removal allowed, the remove cell still falls off. With 10 or more members, neither invite nor remove appears. A test should cover both cases.